Some names in the desktop reaction code read poorly. In `stop()`, the recording stage is bound to `record` and the finished timeline to `stamps`. Neither name says what the value is. The internal helper that renders or reuses the final video carries a long `editorWindowFinalVideo` prefix. That prefix suggests the helper belongs to the editor window alone, but the export lambda and the tests call it too. The names should say what the values and the helper are, so the code is easier to read and maintain, and behaviour must not change.

In `stop()`, the `Stage.Recording` cast into `record` reads like a verb or a data row, not the recording stage it is. What `timeline.finish(now())` returns is the cut that ends up in `DesktopTake`, yet it is called `stamps`. I'll rename them to `recording` and `cut`. That matches how the test builds `ReactionEdit(cut)` and how the comment already speaks of "an empty cut". The logic stays exactly as it is. The timeline is still finished on the caller's thread, the recorder still stops on a background thread, and a stop that is not kept, or an empty cut, still goes back to `Stage.Idle`. Because these names are local, nothing outside the function changes.

The helper `editorWindowFinalVideo` renders the edit unless the file on disk already matches it, and returns null on failure. Its name ties it to the editor window, but `ExportReactionLambda` calls it, and so does `DesktopReactionTest`. I'll rename it to `finalVideo`. I considered moving it into its own object or file, but that adds churn for no gain. It already lives at top level and is `internal`, so a plain rename is enough. Before settling on the name, I need to check that no other top-level `finalVideo` exists in the same package, and that no local variable named `finalVideo` shadows it where it is called.

The other call sites have to move with it: the "Save to this computer" export target in `EditorWindow`, the invoke in `ExportReactionLambda`, and both assertions in `DesktopReactionTest`. I should also search the rest of the project for the old name. The existing test already covers the behaviour that matters. A first call renders two 800 ms clips to about 1400–1800 ms, and a second call with the same edit reports no progress, which shows the render is not repeated. It should pass unchanged apart from the call name.